The listener classes on the comment list screen are named for jobs they don't do. The class called "reload" opens the write-comment screen, which makes the wiring easy to get wrong. Each tap target should have a listener whose name matches its action, and the no-network reload should reload the comments.

Right now the "写评论" button in the title bar gets a CommentReloadListener, and its onClick calls openPostActivity. So the behaviour is correct but the name is wrong. The event_retry view gets a CommentRetryListener, and the reloadListener field that showNoNetwork attaches is a CommentActionListener. I still need to check what that class does, because the reload in the no-network state ought to call loadData.

I'll make the names follow the behaviour rather than swap bodies in place. A new WriteCommentListener takes the openPostActivity call for the title-bar button. CommentRetryListener becomes WriteFirstCommentListener with its body unchanged. That name suggests the empty-state button asks for a first comment, though I want to confirm that in its onClick. CommentReloadListener then really calls activity.loadData() and goes into the reloadListener field. The field initializer order still holds, since it runs before onCreate. Whatever else still refers to CommentActionListener needs a look, and that class can probably go. A test should check that tapping "写评论" opens the post screen and that tapping reload in the no-network view calls loadData.